In the discovery feed, the player is told there are more videos when the loader is exhausted, and the reverse when more exist, so load-more misbehaves. Separately, tapping the text labels next to the change-zone, share and collect icons does nothing; only the icons respond. Both should work as users expect.

After handing videos to switchPlayer, the method calls setHaveMore with the negation of loader.hasMore(). That inverts the meaning: while the loader still has pages, the player believes there is nothing left and stops asking, and once the loader is exhausted the player keeps trying to load more. The fix is to pass loader.hasMore() through unchanged. I keep setFinishLoadMore(true) and the returned videos.size() as they are. A test should pin that the player's have-more flag follows the loader for both true and false, including the last page.

In onClick, image_change_zone, image_shared and image_collect are handled but text_change_zone, text_shared and text_collect are not, so their labels are dead. I add text_change_zone, text_shared and text_collect as fall-through cases on the same branches rather than duplicating logic. The labels probably also need click listeners set and the ids defined in the layout; that still needs a look.